The manga list screen no longer builds against the current manga model. Its row adapter still reads a title, an update date and a chapter count, but the model now names these as the manga's name, its last update and its latest chapter. The list should show the same things as before: name, update date (hidden but keeping its space when empty), latest chapter, views, description and cover. Tapping a row should open the detail screen, and selection should keep working, all keyed by the manga's name.

Today MangaAdapter fills each row from manga.title, manga.updateDate and manga.chapterCount. The model now exposes name, lastUpdate and latestChapter, with all three as String fields defaulting to "". So the adapter refers to fields that do not exist. The download and chapter adapters and the add-download screen are being moved to the same names, such as name, state and read, so this file has to follow.

I am keeping this a straight rename rather than adding accessors or a compatibility layer. Every caller reads the public fields directly, and a second set of names would only hide the mismatch. The date check keeps its shape: when lastUpdate is null or empty the label goes INVISIBLE, otherwise it is shown with the text. latestChapter is a String, so setText treats it as text and not as a resource id. The "MangaName" intent extra key stays the same. Only its value now comes from manga.name, and so do the thumbnail key (name plus ".jpg") and the entries in selectedNames. Anything that reads those names back, such as DetailActivity or whatever consumes selectedNames, probably expects the same value and still needs a check.

A test should bind a row and check four things. The name, latest chapter, views and description appear. An empty lastUpdate leaves the label INVISIBLE, not GONE. A tap outside selection mode puts manga.name under "MangaName". In selection mode, toggling a row adds and then removes its name from selectedNames.